The helper that checks which selected family members are linked to the user has a name and documentation saying it returns the connected ids. It actually returns the selected ids that are not linked, and the share-scope flow already treats its result as the disconnected set. The name, the tap-screen alias and the comments should describe what is really returned, so callers stop misreading it.

Right now `connectedSelection` walks from selfId over relationships whose two ends are both selected, and builds a `connected` set. It then returns `h9.e0_2.R(selected, connected)`. The comment calls this combining the selection with the reachable set. The caller in DispatchTask puts any non-empty result into `DisconnectedIds` and maps an empty result to `NoneStep`. That only makes sense if `R` removes the reached ids from `selected`, so I take it to be a set difference. So the behaviour is right, and the name, the Javadoc and the `connectedIds` alias used by the tap screen are what mislead.

I'm renaming rather than changing the return value. Returning `connected` would break the DisconnectedIds step that already depends on getting the leftovers. I'm renaming both functions and rewriting the doc and the return comment to describe the leftovers. The doc example should say that d is returned. When selfId is not in `selected`, nothing is reached, so every selected id comes back.

The DispatchTask call site needs the new name, and I need to check the tap screen's RelationshipSuspendLambda 0 and any other callers of `connectedIds`. Tests should pin these cases:
- {a,b,c,d} with pairs (a,b), (b,c), (c,e) gives {d}.
- A selfId missing from the selection gives the whole selection.
- A fully linked selection gives an empty set.